Popups are managed through several separate classes under different packages, so callers are inconsistent and the battle transition closes only one of them. There should be one shared popup manager that every caller uses, so a popup left open cannot survive into battle.

When the battle transition starts, this updater unregisters a list of panels, and among them it calls unregister on the static instance field of PopupPanel. Elsewhere, callers open popups through PopupManager classes living in app.ui.popup and game.ui.popup. So the popup the transition tears down is probably not always the one actually on screen. I am consolidating on a single app.popup.PopupManager, a lazily created singleton reached through getInstance(). It shows one popup at a time and dismisses on an outside tap.

Here the transition now unregisters that manager through getInstance() instead of PopupPanel.instance. It is one line, and the import changes from app.popup.PopupPanel to app.popup.PopupManager. The other callers switch their imports the same way. dismiss() also clears the content, while unregister() alone probably leaves the last popup attached, to be replaced on the next showAt. That seems acceptable for now.

A test should open a popup through the manager and then trigger the battle transition. It should check that the popup is no longer registered.